The share action on the holiday calendar screen crashes when the system cannot save the share image, because a failed save leaves nothing to parse. The background loading thread also never ends after it delivers its data. Sharing should fail gracefully, and loading should not leave threads running.

In the share path, MediaStore.Images.Media.insertImage returns null when saving fails, for example on a full disk or when storage access is denied. The code passes that straight to Uri.parse, which throws, so the app crashes before it reaches the try block that builds the Intent. I guard both branches, the captured bitmap and the fallback R.drawable.icon, and set uri to null instead. I still need to check how the Intent code treats a null uri. It probably sits inside that try, but that needs a look.

The loader thread calls Looper.loop() right after sending its message to load_handler. That loop blocks forever, so every load leaves a thread behind. The thread probably calls Looper.prepare() earlier, since it is already looping; I should confirm this, because otherwise Looper.myLooper() is null. Calling quit() on its own looper just before loop() makes loop() return at once. The message has already gone to load_handler, so delivery is not affected. Deleting the loop entirely would also work, but quitting keeps any setup that relies on prepare intact. A test should cover a null insertImage result without a crash, and should check that the loader thread terminates after each refresh.